The available-rooms list can lose track of which hotel it belongs to. When Android recreates the fragment, for example after a rotation or after the process is restored, the hotel id comes back empty. The wrong rooms then load, or none at all. The fragment should keep its hotel across recreation.

Right now `newInstance` copies `hotelId` out of the incoming bundle straight into a field on the new `AvailableRoomsFragment`. That field exists only on that one Java object. When the framework destroys the fragment and rebuilds it through the default constructor, nothing sets `hotelId` again. `loadRooms` then sends a `GetAvailableRoomsJSONRequest` with the default long value, which is 0. The fix is to put the id into the fragment's arguments, because the framework keeps arguments and hands them back when it recreates the fragment.

I'll build a fresh arguments Bundle holding only "hotelId" rather than passing in the caller's bundle. That keeps the fragment's state small and clear. Then `loadRooms` reads the id from `getArguments()` just before it builds the request, so the field always matches what the framework kept. If arguments were ever missing, `getArguments()` would be null and this would crash. That can only happen if something creates the fragment without going through `newInstance`, so callers still need a look. A test should recreate the fragment, for example by rotating, and check that the request still carries the original hotel id.